The detail page's spec-panel flag is called `expanded`, but it is true exactly when the panel is still collapsed and waiting to be opened. Readers of the buy, cart and toggle handlers read it backwards. Rename it so its name matches what it means. Behavior must not change.

In `WeShopDetailPageView`, the field `expanded` starts out true. Its own comment says that while it is true, the spec panel is waiting to be expanded, and that the buy and add-to-cart buttons open the panel first. `ExpandTask.onPreExecute` sets it to false once expansion begins. So the flag's value is the inverse of its name. Code like `if (isExpanded(view)) { show panel }` in `DetailToggleClickListener` and `ExpandClickListener2` reads as nonsense. I could invert the stored value and every check instead, but that means touching each condition and risks a flipped branch. Renaming the field to `collapsed`, along with its comment and the static accessors `isCollapsed`/`setCollapsed`, keeps every value and branch exactly as it is.

Every caller of the old accessors has to change: the toggle listener, `ExpandTask`, and `ExpandClickListener2` along with its comment. Anything else that still calls `isExpanded` or `setExpanded` will stop compiling, so the build will catch it. A test should confirm that a fresh view reports collapsed as true, that the first button press shows the panel, and that after `ExpandTask` starts the flag is false and the cart action runs instead.